The helper for comment and article actions is now the object `ArticleActions`, and the old `CommentActionHelper` is going away. `GlobalCommentServiceImpl` still imports the old helper and calls it for its comment-permission check. It needs to use the renamed helper so the module keeps compiling and behaves the same.

Today `GlobalCommentServiceImpl.hasCommentPermission()` returns `CommentActionHelper.checkCommentPermission()`, and the file imports `com.melritec.libcomment.util.CommentActionHelper`. The helper is being renamed to `ArticleActions` across libcomment. Other callers such as `ProfileLiveItemView`, `RichEditLauncher`, `TopicItemActionBottomView` and `CommentServiceImpl` are moving to `ArticleActions.INSTANCE`. This file is one more caller left pointing at a name that will no longer resolve. The fix is to swap the import and call `ArticleActions.INSTANCE.checkCommentPermission()`.

I follow the `.INSTANCE` form the other Kotlin callers use, so call sites stay uniform and nothing else here needs to change. The check keeps its meaning, assuming the renamed helper keeps the same logic. That is worth confirming where `ArticleActions` is defined.

I should also search the project for any other `CommentActionHelper` references so the old name can go. Elsewhere, `LikeToggleCallback` imports move from `likecallback`/`listener` to the `callback` package, so I'll look for stray old imports of that too.

A simple test is that `hasCommentPermission()` returns the same value the helper's permission check gives.